A home-screen settings widget that was placed before the app's process restarts stops updating. After the process comes back, changes to the BLN state never reach it, so it keeps showing stale state. It should keep redrawing across process restarts, like a freshly placed widget does.

The widget provider registers its receiver for the BLN_STATE_CHANGED broadcast in onEnabled. That call happens once, when the first widget is placed. When the process dies, the dynamically registered receiver dies with it, but the widget stays on the home screen. Nothing registers the receiver again, so later flag changes from LedPowerControl never trigger a redraw. I plan to fix this at application start. In MyApp.onCreate I ask AppWidgetManager whether any SettingsAppWidgetProvider ids exist, and if so I call onEnabled again. Relying on onUpdate is not enough, because it only runs on the system's schedule. Doing the check in MyApp covers every way the process can be started.

For the test, I add a widget and then simulate the process ending. That means unregistering every receiver for the state-change intent and replacing the Device. I then rerun app.onCreate, enable flag 1 through LedPowerControl, settle, and assert that the widget shows TMPOFF. One thing still needs a look: onEnabled should probably not register a duplicate receiver when it runs in an already-live process.